Listeners for the wan list are split across differently named base classes and callback methods. WanListCallback extends WanClickListener and overrides onWanItemSelected, while GameRoomWanListListener extends WanListListener. Every screen that reacts to an item tap should share one listener contract, so the list view can drive all of them the same way.

Today WanListCallback extends WanListView.WanClickListener and overrides onWanItemSelected. It calls super, then asks RoomService for its instance and sends item.id, but only when RoomService.isRunning(). The game room listener extends a different nested type, WanListListener. So the list view has more than one listener base for the same kind of event, and subclasses in different activities each go by their own name. I am moving both onto a single nested base, WanListView.ItemClickListener, with onItemClick(WanItem) as the override point. That seems better than keeping one of the old names, because neither name fits both users.

The body stays the same: the super call first, the running check, and sending by id only. The super call has to target the renamed method, or it will not compile. The list view itself has to declare the new class and invoke onItemClick, and any other subclasses probably need the same rename. A test should check that a click still reaches onItemClick and sends the item id when the service is running, and sends nothing when it is not.